The view objects, including the book reader, take their Rx schedulers from a separate project-local provider class rather than from RxJava itself. The usages are inconsistent: some read `io`, others `IO` or `background`. We want every subscription and timer to use RxJava's own standard io and computation schedulers directly, so there is one clear source of threading. Behaviour should stay the same: work runs in the background and results come back on the main thread.

In this reader class, three places take schedulers from SchedulerProvider, which is imported from the `schedulers` package. The library-record creation subscribes on `SchedulerProvider.io`. The statistics save subscribes on the same. The statistic timer pipeline in observeStatistic builds its Scheduler from `SchedulerProvider.computation`. Across the other view objects the same provider is used under several names (`io`, `IO`, `background`), which is confusing. The provider probably only wraps RxJava's schedulers anyway, so I plan to replace it with `Schedulers.io()` and `Schedulers.computation()` from io.reactivex.schedulers. I'm not keeping the indirection, because nothing here injects or swaps the provider. Tests can still override schedulers through RxJavaPlugins. The `background` usage in the beta feedback VO is the one case I'm not sure of. I'm mapping it to io, but what the provider actually returned for it still needs a look.

The main-thread observeOn calls and the null checks on the computation scheduler stay as they are. The timer keeps its 5-second, seconds-unit pipeline. Every file that imports SchedulerProvider has to move over in the same change. After that, the provider itself can probably be deleted once nothing references it. A test should confirm three things: library-record creation still delivers its callback on the main thread, the statistic pipeline still runs on a computation scheduler, and nothing still refers to the provider.